The dynamic-list item delegates and related fragments carry small bits of noise. There are redundant casts on view lookups, temporary locals that exist only to be logged or returned, and a ternary that yields true/false from a boolean test. None of it changes behaviour, but it clutters binding code that people read often. I want the noise tidied so the code reads directly, with identical runtime behaviour and identical log output.

In NewDynamicListBaseItem's payload-aware convert, the code stores payloads.isEmpty() in a local kk only to log it, then calls isEmpty() again for the branch. I can log the expression inline. Further down, tvTitle is obtained with an explicit (TextView) cast on holder.getView. Other lookups here already assign getView to a View or use getTextView without a cast, which suggests getView is probably generic on the assigned type, so the cast can go. I should still confirm its signature before relying on that. isTop uses "== 1 ? true : false", which is just "== 1".

The same cleanup applies in the sibling item classes, where loadImage arguments and FilterImageView/ProgressBar assignments drop their casts. It also applies to NewDynamicFragment.onRefresh's pager/maxID temporaries and MainFragment's findViewById cast and backPressed local. For the loadImage calls, overload resolution must still pick the intended method without the cast, so that needs a look. I am deliberately not restructuring the try/catch or logging. Behaviour must not change, so there is nothing new to test. A build plus a quick scroll of the list to see top tags and images still bind correctly suffices.